ReaderScreens has no entry for the notes list, the per-article notes view or the source search screen. Callers that reach reader screens through ReaderScreens cannot open these. They should be reachable there with the same arguments as the other screens, so the notes tab, an article's notes and source search can be shown consistently.

ReaderScreens is a final class of static entry points that run composable content through a Composer. The last existing screen calls O.b3_2.b with a title. The notes list and source search are composables of their own: ArticleListScreen and SearchSourcesScreen in the file compiled as ReaderListScreensKt. I could rebuild their UI inside ReaderScreens the way the title screen is built. I will instead add two static methods that pass every argument, including composer, changed and defaults, straight to ReaderListScreensKt. That keeps the UI in one place and keeps ReaderScreens a stable call surface.

SearchSourcesScreen takes an app.feed.SearchState. That class now lives in its own app.feed file instead of at the bottom of the ArticleRepository file, and the type written here has to match that name. The parameter types need checking against the Kotlin side. ArticleListScreen expects D3.a_2 and D3.c_2 where these signatures use functions.Action and functions.ComposeFunction1, so they may not line up and need a look.

A test should confirm that each wrapper reaches the Kotlin function with its arguments unchanged. It should also cover that ArticleListScreen tolerates a null articleId, a null onBack and a null onOpenReport.